The account validation screen does not build against the current view model and dialog code. Its email validation helper accepts a nullable email, but the view model's `submitEmail` requires a non-null one. It also relies on an old alert dialog helper. It needs to compile again and show the retry alert the same way the other screens show their alerts.

In `AccountValidationActivity`, `validateEmail` takes `email: String?` and passes it straight to `viewModel.submitEmail`. The view model declares `submitEmail(email: String, ...)`, both before and after the companion change, so a nullable argument does not type-check. The simplest fix is to make the parameter non-null. Callers that feed it a nullable value need a look, since they now have to resolve null themselves. The retry closure inside the error dialog calls `validateEmail(email)` with the same captured value, so that path stays consistent.

The error branch calls `AlertDialogFactory.create`. `RegisterActivity` is also moving off `AlertDialogFactory` to `MessageDialogFragment.create` with the same title, message and action shape, so I'm following that here rather than keeping two dialog helpers. The RESUMED guard and the "AccountValidationAlert" tag stay as they are. A test should check that an error response shows the dialog only while resumed, and that tapping its action resubmits the same email.